The shared app utility methods have inconsistent, overlapping names. Group screens call the load-more updater under different names, one of them carrying an unclear "2" suffix. Callers should use one clear name for each operation, so the utilities are easier to find and are not called under a duplicate name.

In GroupDetailActivity the member list's load-more state is updated through AppUtils.updateLoadMoreState2. There are three call sites: in showViewModelError with a null pagebar, in the branch where group.memberInfo is null, and after setNewData at the end of member loading. GroupInfoActivity does the same job through AppUtils.handleLoadMore. The AppUtils helpers are being consolidated under clearer names such as updateLoadMoreState, updateRefreshState and tryStartRoute, and the "2" suffix says nothing about how the method differs. So every caller here moves to updateLoadMoreState with the same arguments.

The call sites pass the same arguments as before, including null pagebar and null second argument. I still need to check that the unified method treats a null pagebar the same way the old variant did, since the error path depends on that to end the load-more spinner. Other callers across the project need the same renaming. A test should check that on error the member adapter's load-more stops, and that a last-page pagebar marks loading as finished.